When the server sends a response to the ad detail request with no "data" object, parsing fails. Error replies are the common case. Because of the failure, the "status" part of the reply is never read, so the caller cannot see what went wrong. The parser should accept a reply that has no "data" object. It should leave the ad model as it was and still read the status, so that error replies can be reported properly and do not break the screen.

Right now, in dxdetailgaiResponse's fromJson, adv0 is set from json.optJSONObject("data") and then about twenty optString calls are made on it right away. optJSONObject returns null when the key is missing or is not an object, so the first dereference, adv0.optString("id"), throws a NullPointerException. That happens before the STATUS object is built from json.optJSONObject("status"), which means the status of a failed request is lost. The existing comment says that missing keys inside "data" read as empty strings. That holds only once the "data" object exists.

The smallest fix is to put the field assignments inside a null check on adv0. When the check fails, adv keeps whatever values it already had, which is probably its defaults on a fresh response. I prefer this to replacing a missing object with an empty JSONObject. That approach would quietly overwrite every field with empty strings and wipe out earlier state, and it would hide the fact that no data arrived. Throwing a custom error is also a poor choice, because the status block is where the server explains the failure. The initial new JSONObject() given to adv0 is thrown away at once, and it gives no protection. I'll leave it alone, but it is misleading.

For edge cases, a "data" value that is a string or an array also makes optJSONObject return null, so the guard covers those too. The status parsing after the block does not change. STATUS.fromJson may need its own check on a null status object, and I still need to look at that. Callers that read adv fields after an error should also be checked. A test should feed in JSON that has a status but no "data" and confirm there is no exception, the status is filled in, and the adv fields are unchanged. It should also confirm that a normal reply still fills every field.